The stock sort fragment is written against unclear single-letter names: an annotation imported from android.support.a.z and an ItemTouchHelper method called a(). The code is hard to read and maintain. It should use the real support-library names with behaviour unchanged.

StockSortActivityFragment imports an annotation named z from android.support.a. It uses @z on the savedInstanceState parameter of onViewCreated, and onStartDrag calls mItemTouchHelper.a(viewHolder). These names say nothing about what they mean. The parameter annotation is the support library's nullability marker, so it becomes android.support.annotation.Nullable. The call that starts a drag on ItemTouchHelper is startDrag. Using those names makes the fragment readable and ties it to the documented API, rather than to names that may not resolve against the current support library. I am only renaming, not restructuring, so adapter setup and the drag callback stay as they are.

The sibling sort-page fragments, GroupManageActivityFragment and GroupStockManageActivityFragment, have the same @z import and a() drag call. They also call EventBus through a() and d(), which are register and unregister, so they need the same treatment. A build check should confirm that everything compiles. A drag on a list row should still start reordering.